When a user creates a new quote from the quote list and leaves the editor with the Back item in its menu, the quote list should come back showing the new quote. The menu's Back should behave as well as leaving by the device's Back, so new quotes are not missing from the list.

The quote list test opens a new quote through the quotes_addnew menu item. It checks that the editor gets id 5 and an empty customer, and then stops. It never leaves the editor, so nothing checks that the list picks up the new quote. The menu's Back item (menu_back) probably either does not set the result the list relies on or skips the save that hardware Back does. The pack editor test is also moving from onBackPressed to pack_menu_back, which suggests the menu-driven exits in the editors need the same save-and-return path as the system Back.

I want the test to follow the real route. I keep the intent that starts the editor, click menu_back, and hand the editor's own result code back to the list with receiveResult, because Robolectric does not deliver the result by itself. Then I idle the looper and expect 4 rows. The tab switch has to move after this step. Its filter shows only one row, so the row count must be checked on the first tab. Whatever the editor's back handler ends up setting as its result, the list should reload so the new quote appears.